The rotation transform (rotation about a point by a number or angle) no longer lines up with the shared APIs that the other transform and construction algorithms now use. It still calls the older names for vector/matrix multiplication, mapping through a parent transform, the construction's metric, the circular mirror test, reading the first number argument, and the view-settings colours and point labels. Please bring it in line with the current vocabulary so it builds and behaves like its siblings: the same rotation result, icon colours and label text, and argument handling.

This class builds a rotation from a centre point and an angle. It computes a regular matrix by multiplying frame matrices and applying one to a vector. For a Euclidean basis it maps the point through its parent before it builds the x and y directions. It decomposes directions against a frame set from the construction. It marks the tool as flipped, dirty or locked depending on the transform kind. It also draws a small icon that shows the point, its label and a "ROT" tag. Every one of these steps goes through an older name: tmpvec.applyMatrix, parent.toBasis, tr.metric, isFlipped on Circular, elements.getNumber, and on the drawing side viewSettings.shade, textColor, fade and pt.name6.

The siblings are already on the newer vocabulary. TrTranslationPP, TrMoebius, TrCompose and Basis use blackWithAlpha for translucent strokes, viewSettings.black for label text, and the point's name rather than name6. TrMoebius maps through its parent with applyUnitInverse, and Basis reads first-of-kind arguments with getFirst-style accessors. This class was left behind, so the job is to follow the rename consistently. I don't want to add shims that keep the old names alive.

The maths mapping is straightforward. applyMatrix becomes rightMultiply on the vector, which keeps the same operand order with reg as the argument. toBasis becomes applyUnitInverse, which matches what TrMoebius does with its parent. isFlipped becomes isMirrored, so the flipped flag is still true only when the transform is Circular and mirrored. For the frame, the old tr.metric turns into tr.EUCLIDEAN. I want to check that this really is what the frame expects in the Euclidean-basis branch and that it is not a change in meaning. It reads like a constant rather than a per-construction field, so I need to confirm it on Construction3 before I rely on it.

On the drawing side, I replace fade(0.8) and the alpha-floored shade(...) with blackWithAlpha, keeping the arguments as they are. The point outline still uses Math.max(pt.appearance.getAlpha(), 0.1), so a nearly transparent point keeps a visible outline, and the "ROT" tag and icon strokes stay at 0.8. Label text uses black instead of textColor, in both drawPoint and the number-symbol helper. The label string comes from pt.name. Basis still calls shade in one spot, so shade probably still exists, but in this class I match what TrTranslationPP does for its point outline.

For arguments, getNumber(0) becomes getFirstNumber(0). The ordering rule in the comment does not change: acceptsArguments must run first so angElm is set, and a number given as text still wins over a plain number. Only the fallback path, when angElm is null, changes accessor. I need to check that getFirstNumber returns the same element getNumber did for index 0. I also need to check whether acceptsArguments uses any other old collection names that need the same treatment.

For verification, the class must first compile against the current APIs. Beyond that, a test should pin down that a rotation about a point by a known angle produces the same matrix and inverse as before. It should also check that a rotation under a mirrored circular transform sets flipped, while hyperbolic sets dirty and elliptic sets locked. Construction from a plain number and from a text angle should pick the expected second element. A rendering check should confirm that the icon label shows the point's name and that the outline alpha never drops below 0.1.